Clicks are guarded against double taps by several differently named utility helpers: setDebouncedClick, setDebouncedClickListener, setSafeClickListener, setSingleClickListener and onClick. Nobody can tell which one to use or whether they behave the same, so screens may react differently to rapid taps. We want one consistent, repeat-tap-protected click behaviour used everywhere: the vehicle map card buttons, adapters, fragments, dialogs and custom views. A quick double tap should never trigger an action such as a purchase twice.

In this vehicle map adapter, each action button uses setDebouncedClick: navigate, more info, reserve, rent, calculator and close. Other screens use setSafeClickListener, setSingleClickListener, setDebouncedClickListener or plain onClick for the same purpose. I can't assume these guards share an interval or even that onClick throttles at all. So I'll move every call site to the single setOnSafeClickListener in eu.cyrotix.base.ui.utils. Touching only the adapter would just add a sixth variant.

The swap must keep each lambda's body and its timing. The navigate button still reads car.lastPosition() at click time, and that call still throws if there is no last position then. The swap leaves that alone. CustomViewsBinding forwards the clicked view to a wrapped View.OnClickListener, so the new helper has to hand the view to its lambda. In adapters such as DebtListAdapter, PrepaidAdapter and CountryCodeSelectorAdapter, the listener is reassigned on every bind. Each new assignment must replace the old one and not stack on it. Sites that used onClick, such as OfferView's show/hide toggle and the country and prepaid rows, probably gain throttling they lacked before. That is intended, though a fast expand-then-collapse on OfferView may now be swallowed. That needs a quick check.

Beyond the files already listed, other callers of the old helpers still need to be found and converted. I also need to decide whether to delete the old helpers. Tests should pin three things: two taps inside the guard interval fire the action once, a tap after the interval fires again, and the clicked view reaches the lambda.